In the shopping-cart "recommended packages" list, a row whose package has no courses, or whose first course is null, can show a picture that belongs to a different package when the row view is reused. Such rows should show the app logo instead. Also, the struck-through original price currently loses the text paint's other flags, so it can look different from the rest of the text. Only the strike-through should be added. The list should look correct and consistent as it scrolls.

In bindItemData the picture is taken from the first MyDetails of data.getDetails(), and the load probably goes through Glide. When the list is null or empty, or the first entry is null, nothing touches iv_shop_cart_recommend. A recycled holder therefore keeps whatever bitmap it showed before. Worse, a request started for the previous package may still finish after the rebind and overwrite the row. Setting a default only in an else branch would not handle that late result. So at the top of every bind I cancel any request tied to the ImageView with Glide.clear and then set R.drawable.logo. A row that does get an image simply replaces the logo once its load finishes. The Javadoc needs to say that such a row shows the logo.

The original price is struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so anti-aliasing and anything else set up for the TextView is lost. OR-ing the strike flag into getFlags() keeps those flags. Because OR is idempotent, repeated binds of a recycled holder don't change anything further. The same one-line fix belongs in the other price adapters that use this pattern (the order and cart list adapters), and their comments should be updated too.

A test should bind a holder with a package that has an image, then rebind the same holder with an empty details list. It should check that the logo is shown and that no late image replaces it. It should also check that the price paint keeps its earlier flags and has strike-through after several binds.